Insert Row Before/After leaves a new table row with no cells in simple tables. In CALS tables the new row gets only one cell. The user cannot type into the new row until they add entries one at a time. In reltables, Insert Row After and Insert Entry Before on a relcell do not produce a correct table, and a fault on the event thread during layout goes unnoticed by the tests. A new row should come with one empty cell per column, named like its neighbours. Rows in a span table should still get the full column count. An empty row that a file already holds must still offer the nested Insert Entry.

Today `addStructureChild` in ContentEditor builds the new row with `createLike(model)` and stops there. The model is the row it goes before, or the last row. The test table records the result: `strow[]` for simple tables and `row[_]` for CALS. A caretless, cell-less row is close to useless. The existing test `insertEntryFillsAnEmptyRow` even works around it by firing the nested Insert Entry right after Insert Row. I want the row to arrive already filled. Each cell should be made like the model row's cell at the same index, and the last cell is reused when the model row is shorter.

The cell count has to come from the table, not from the model row. If I copied the model row's children I would get too few cells wherever a span is involved. The span case is the one I pin down: inserting before the `a b` row must yield `row[_ _ _]` in a three-column table. So I walk up from the table node to the enclosing `TableLayout` and use `getColumnCount()`. I first clear whatever children `createLike` carried over, then insert fresh cells. If there is no `TableLayout` above, or the model row has no children to imitate, I leave the row as `createLike` made it. That keeps the old behaviour where I have nothing better to go on.

Filled rows exposed the reltable path. In `InsertEntryAction`, the walk up to the enclosing entry tests for `html.element.TableCell` or `table.layout.TableCell`. That probably never matches a relcell, so Insert Entry Before on a reltable cell has nothing to act on. The check should be the model type `richtext.block.TableCell`. In `RichTextLayout`, an update on a reltable `TableRow` is not widened, unlike `Row`/`RowGroup`. A new relrow then lays out without its `Table` recomputing column widths. So `TableRow` should be widened too, stopping at the `Table` as well as at a `TableGroup`. `TableBox` gives a cell-less row a fixed height of 20 so hit testing still works. But when such a row is laid out on its own, without a tracker, it should fall through so its table is laid out again. I make the fixed-height branch require a tracker.

The old nested-entry test no longer has an empty row to work on once Insert Row fills it. I add an "empty" table kind that holds an empty `strow` right after the header, the way a file might. I check there that Insert Entry is enabled and Insert Entry After is not. The parameterized table also runs Insert Entry in that row and expects `strow[_]`. The expected strings for Insert Row change to `strow[_ _]` and `row[_ _]`. New rows cover reltable Insert Row After, reltable Insert Entry Before, and span Insert Row Before.

Layout faults on the event thread are exactly what these paths can cause, and today they only print. The test's `fire` helper should install a default uncaught-exception handler, record any throwable, and assert it is null after `Jobs.settle()`. The handler is never restored. That is acceptable inside this test class, but worth keeping in mind.

I also want a check that a CALS `colspec` is drawn as a line with its label. It reads the colspec's `layoutBox` through reflection, takes the first child of that `ElementGroup`, and expects its `text` field to be "Column Specification: ". That pins what the row and column jobs must not disturb. Undo and redo are already exercised by the parameterized test for every case, so the filled rows get that coverage for free.